Call sites across the app fetch drawables, colours and strings through ResourceUtils2 using oddly suffixed methods: getDrawable2, getColor2 and getString2. The suffix carries no meaning, reads like a leftover, and differs from the names developers expect for these lookups. We want every caller, starting with the people selector adapter and including the other adapters and custom views, to use plain getDrawable, getColor and getString on ResourceUtils2. What users see should not change: the same resources must appear in every state. The goal is a consistent, readable call style that new code can follow.

In PeopleSelectorAdapter's bind logic, each row is styled by state through ResourceUtils2.getDrawable2 and getColor2. A selected row gets the select background, white text, the white header icon and a visible indicator. An unselected row gets the unclick background once selectedCount reaches 3, or the unselect background otherwise, and in both cases the minor text colour, the gray header icon and a hidden indicator. The suffix does nothing at these call sites. It only makes them look unlike normal Android resource lookups, so the task is a rename at the call sites and the behaviour stays as it is.

I am keeping the calls routed through ResourceUtils2 rather than switching to ContextCompat or to the itemView's resources. Going direct would need a Context at every call site and would change the shape of many files for no gain. Each call keeps exactly the same resource id and target view, and I am not changing the selection cap, the setClickable calls or the deprecated setBackgroundDrawable. I still need to confirm that ResourceUtils2 offers plain-named getDrawable, getColor and getString with the same results as the suffixed ones. I also need to decide whether the suffixed versions stay as aliases or go away.

The same rename applies to SelectorTextView, NavAdapter, TagAdapter (both the bind branches and the toggle in onClick), MemberListAdapter, AddPhoneItemView and other callers. A project-wide search for getDrawable2, getColor2 and getString2 should come back empty afterwards, or the build will tell me what is left if the old names are dropped. For verification, the project has to compile. A rendering check should then confirm that selected, capped-unselected and normal-unselected rows still get the same drawables and colours as before.